Building immutable collections goes through an in-house helper, ListFactory3, instead of the kotlinx.collections.immutable extension functions. For example, the supported-locale set in AvailableLocales is built this way. The code should use the standard library calls directly, so behaviour matches the library and there is one less indirection to maintain.

AvailableLocales builds SUPPORTED in its static initializer. It collects entry tags into an ArrayList, deduplicates them with CollectionsKt.distinctBy using TagKeySelector, and then passes the result to ListFactory3.toImmutableSet. The project is moving off ListFactory3 in favour of kotlinx.collections.immutable's ExtensionsKt, and other places are being switched to toPersistentList, persistentListOf and toImmutableSet. Here the field is typed ImmutableSet, so the matching call is ExtensionsKt.toImmutableSet rather than a persistent variant. That also needs an import of kotlinx.collections.immutable.ExtensionsKt.

The deduplication step and the order of tags stay as they are. Set order should probably follow insertion, but I still need to check that ExtensionsKt.toImmutableSet keeps order the way the old helper did. A test should check that SUPPORTED has each distinct tag key once, in first-seen order. Once no callers remain, ListFactory3 may become removable, but that needs its own look.